The focus service's floating window sets its finish title and its icons from raw numeric resource IDs such as 2131821900 and 2131232632. These IDs break whenever resources are regenerated, and nobody can tell which string or drawable is meant. They should point to named resources, so they keep working and can be read.

In FocusesForwardServiceDelegate, the branch where localElapsed is 0 calls getFormattedString on the literal 2131821900 for the title. It passes 2131232632 to FocusFloatManager.updateContent as the icon. The running branch uses 2131234139 as its icon. These values are tied to one particular build of the generated R class, so any added or reordered resource can silently point the float at the wrong text or image. The literals need to become references through com.valmevik.todolist.R: R.string.focus_setting_finished, R.drawable.ic_done_float and R.drawable.widget. The reward dialog code is moving to named R references the same way, so this matches it.

Nothing else changes. The finish branch still saves the focus and notifies onPomodoroFinish, and the running branch still formats phase.duration minus localElapsed. I need to confirm those three names really exist in the resources and match what the numbers meant. A test should check that the finished title renders the expected text and that the float shows the done icon when elapsed reaches 0 and the widget icon otherwise.